Several doc comments in the FinalVolume form point to things called "proc* lists" and "Alt initializers", but the type-list fields are numbered Lit constants. A reader cannot tell which lists serve lambda69 and which serve lambda71. The comments should describe the fields that are actually there.

The comment on the Lit type-list fields says the proc* lists serve lambda71 and the others serve lambda69. The note on lambda71 says it uses the proc* type lists. The note on lambda74 says each Alt initializer must stay in step with its partner. The type-list fields I can see, such as Lit168 and Lit169, are plain numbered constants, and I find nothing named with a proc or Alt prefix. So these comments name things a maintainer cannot search for, even though the warnings they carry about keeping the two paths in step matter.

I'll say where the split falls instead: the lists from Lit179 onward serve lambda71, and the ones before serve lambda69. I'll describe lambda71 as using its own type lists, and call lambda73 and lambda74 initializer copies. Before writing the Lit179 boundary, I need to confirm it against the fields that lambda69 and lambda71 actually pass to callYailPrimitive, because a wrong number would be worse than a vague one. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the file still compiling.